The job tests each carry their own copy of the e-mail login steps, and ticket tests have their own ordering and address setup. These copies drift apart and make each suite longer than it needs to be. One shared way for job tests to log in as Sara is wanted, so a change to the login screen is fixed in one place.

In HomeJobsTest, luckyWheelAndPush logs in by itself. It starts AuthenticationActivity, clicks btnLoginWithEmail, waits for etEmail and fills in the e-mail, fills in etPassword, clicks btnLogin, and then waits until the auth screen is finishing. MoneyJobsTest has a private login() with almost the same steps, and TicketJobsTest keeps its own field accessor plus code for Sara's address and order. I am putting these steps in a shared Shopper object in the jobs package and having every suite call it. A per-class base helper would only cover login, while the ticket suite also needs the ordering and address steps. Sharing the reflective f() accessor at package level makes sense for the same reason.

Here I replace the inline block with Shopper.logIn() and drop the EditText import, which is no longer used. RuntimeEnvironment and View are still used elsewhere, so they stay. The shared login also waits for the e-mail button before clicking it, which should make it a little more tolerant of timing. The lucky wheel test should still reach MainActivity through AppRun.home() after the login, and its banner, spin, prize and push checks should behave exactly as before.